The app menu list misbehaves when apps carry data-source charts. If an app has more chart series or legend entries than there are predefined colour pairs, binding crashes with an out-of-range index. If an app has no data source marked as default, loading its data crashes as well. When rows are recycled, a row still waiting for its data source shows the previous app's title, info text, chart and legend until new data arrives. Rows should never crash on these inputs, colours should repeat once the palette runs out, and recycled rows should never show stale content.

Right now the adapter's bind path for an app row works two ways. If the app's data is already available, it fills title and info fields, then switches on data.viewType and draws a line chart or legend. If the data is not yet available, it calls loadDataSource(app, position) and leaves the holder untouched. Because RecyclerView reuses holders, that untouched holder still carries text, chart data and a visible legend list from whichever app it showed before. Even on the bound path, the chart is never cleared and the legend visibility is never reset before the view-type switch, so a row that was a line chart can keep its old lines or legend after rebinding to a different type.

Two crashes have simple causes. When building chart datasets and in createChartProps, the code indexes colorPairs[index] directly, so the (N+1)th series, where N is colorPairs.size, goes out of bounds. In loadDataSource, only data sources with isAsDefault are collected, and datasourceIds[0] is read without checking. The KDoc even says an empty list throws before the request, outside the try. I'll take index modulo colorPairs.size wherever a colour is picked: line colour, both gradient colours and the legend label colour. That keeps the legend and line colours in sync, which matters because they must match. I'll also return early from loadDataSource when nothing is marked default, and update the comment to say no request is sent. Falling back to the first data source would be an option, but it would change which source is shown, and the documented intent is to only request defaults.

For the stale-view issue, I'll clear lineChart and hide legendList before the viewType switch. Each branch probably makes the legend visible again when it needs it, and I should check that. In the pending branch, I'll also null out title and the four info fields. Those views are nullable via ?. so every access stays null-safe. One edge case is an app with no defaults. It will now show an empty row indefinitely instead of crashing. That seems acceptable, but the placeholder state should be checked.

Tests should cover three things. First, a chart with more series than colorPairs binds without an exception, and series colorPairs.size gets the same colour as series 0. Second, loadDataSource with no default sources issues no request. Third, rebinding a holder from a charted app to a pending app leaves blank text, an empty chart and a hidden legend.